Tapping a question index while on the last question, when the tapped index is not the last one, still runs the trailing code that reads the tapped question's id, saved option and flag state and updates the screen. That should not happen. When neither navigation case applies, the click should do nothing.

Right now onClick in QuestionIndexClickListener has two branches. The first handles the case where the current question is not the last. The second handles the case where it is the last and index is also the last. That second branch starts the summary with startActivityForResult using request code 1. After both branches, the code runs on every click. It sets activity.questionId from questionList.get(index) and reads the saved option, which depends on AppConfig.isDarkMode. So when the user is on the last question and taps an earlier index, neither branch applies, yet the tail still rewrites questionId and the related state for that index.

I plan to add an else that returns. I could instead wrap the whole tail in a condition, but that would repeat both branch tests and deepen the nesting, so an early return is simpler. The summary path still falls through to the tail, and I am not changing that. I also need to rewrite the Javadoc and the inline comment so they say the tail runs only when one of the branches ran. A test should check that a click on a non-last index while on the last question leaves questionId unchanged.